Tapping a topic on the empty search page whose title contains "and", such as "Music and dance", does not reliably show that topic's items; it may offer a spelling correction or no results instead. Tapping a topic should list its items, like "Music Maker", and show no correction.

Before any query is typed, the search screen shows topics in zero_query_section_container, and tapping one runs a search. Titles with "and" in them seem to break this, probably because the title text is searched as a plain query. Then "and" is treated as a search word, or a near-word correction fires, so the expected item goes missing and spell_check_container fills up. The fix probably lies in how a topic tap builds its search, not in the spell checker in general. Typed queries such as "dinosuars" must still get the near-word offer, so the existing no-match test has to keep passing.

The new test waits for "Music and dance" to appear and clicks its parent view. It then waits until either the error screen or some results show, so a failure ends as a clear assertion and not a timeout. It checks that exactly "Music Maker" is listed and the correction text is empty.